The response model classes in the API models package import Moshi's Json annotation under the one-letter alias "i". Every field mapping then reads as @i(name = "..."). This hides what the annotation is, makes the models hard to read and search, and differs from how Moshi is normally written. GroupTourItem and its sibling models such as ToursListItemOffer, HotelTourItem, CancelOptionsResponse, HotelDetails and Hotel should use the annotation under its own name, Json. Every JSON key mapping, field type, nullability and default value must stay as it is, so parsing behaves exactly as before.

Right now GroupTourItem imports com.squareup.moshi.Json as i and marks most constructor properties with @i(name = ...), for example offer_id to offerId and green_tax_included to greenTaxIncluded. A few properties have no annotation at all: status, recommended and cheapest. The alias changes nothing at runtime, because Moshi still sees the Json annotation whatever it is called in source. The cost is readability. Anyone reading @i has to go back to the imports to learn what it is, and searching the code for Json usages misses these classes.

The fix is to drop the alias, import Json plainly and write @Json(name = ...) on the same properties with the same key strings. I'm keeping every name string exactly as it is and leaving the three unannotated properties alone. I'm not changing anything else: the @Keep annotation, the var on status, the non-null tourFlight and filterValues, and the package all stay as they are. Leaving the alias in one file and not in others would keep the confusion going, so I'm making the same change in the sibling response models that use this alias. The ones I know of are ToursListItemOffer, HotelTourItem, CancelOptionsResponse, PrimaryFeatureContentItem, HotelDetails and Hotel, and there are probably more in the package. I'll search for the aliased import to find them all.

The main risk is a typo in a key string during the edit. A Kotlin compile catches a missing import, but not a changed name. A useful test parses a sample JSON payload into GroupTourItem and checks that snake_case fields such as offer_id, tour_flight and special_terms_of_payment land in their properties. I'd also like the same round-trip check for the other changed models, to confirm that parsing behaves exactly as before.